Fetcher subclasses such as ContactsRepository have to override methods called `a` (one argument), `a` (two arguments) and `b`. From those names nobody can tell which one sends the request, which one pulls the kept value out of the response, and which one gives the cache key. That makes implementations error-prone and hard to review. The three hooks should have names that say what they do, across every fetcher.

ContactsRepository extends TypedFetcher and overrides three hooks. The one-argument `a` returns an Observable<ContactsResponse>. The two-argument `a` extracts a nullable List<User> from the response. `b` returns an Int key, which the doc comment describes as the page size, equal to the requested count. Each override first tries PatchProxy with its own id and only then does the real work. Only the arity tells the two `a` overloads apart, and `b` says nothing at all. The untyped base class `a` already documents these three roles, and its getKey, createObservable and convertResponse just forward to them.

I'll rename the hooks to createRequest, extractValue and keyFor. I'll do it in the abstract declarations of both the untyped base and TypedFetcher, so every subclass fails to compile until it is updated. Otherwise an old name might linger as an unused overload. The bodies stay the same, including the PatchProxy ids 111903–111905 and the casts. Every other implementer has to move too: the GIF search fetcher, the feed loader, the follow models and the connected-list model. TypedFetcher's forwarding methods also need a look to make sure they call the new names. A test should check that getKey, createObservable and convertResponse still route to the right override, for example that the key for a count of 20 is 20.